The generated request class for setting a business bot connection does not compile. Its static parse helpers call the protobuf lite parsing routines, which throw checked exceptions, but the helpers do not declare them. The code that merges new bot settings into an existing settings value types its builder too loosely to call the build method it uses. Sibling message classes in the same package have the same faults. The class should compile again and behave as before. Callers that parse bytes, buffers or streams should see the real parse and I/O exceptions in the method signatures.

The class ClouProtoProtos$SetBusinessBotConnectionRequest has a family of static parseFrom and parseDelimitedFrom overloads. They take a ByteString, ByteBuffer, byte[], InputStream or CodedInputStream, some with an ExtensionRegistryLite as well. Each one casts the result of the matching GeneratedMessageLite call on DEFAULT_INSTANCE. None of them declares a throws clause, but those library calls throw checked exceptions. The byte-based ones throw InvalidProtocolBufferException. The stream-based and delimited ones throw IOException. So the compiler rejects every one of these methods.

The second fault is in the settings merge. When changeCase_ is 1 and change_ is not the default BusinessBotSettings instance, the code creates a builder from the current value, merges the incoming settings into it, and stores the result of newBuilder.c(). The local is declared as GeneratedMessageLite.Builder, which probably does not expose c(). The builder that BusinessBotSettings.newBuilder returns is probably typed as com.google.protobuf.a0_2; the name is unclear, but that is the type the sibling classes need here as well. If I declare the local with that type, mergeFrom and c() resolve without a cast on the builder. The branch logic stays as it is. A missing or default value is replaced outright, and an existing one of the same oneof case is merged.

For the exceptions I could catch them inside each helper and rethrow them as unchecked. That would hide a malformed payload behind a runtime error and break with the usual shape of protobuf parse methods. Declaring the exceptions is the honest choice. I match each overload to what its delegate throws. The ByteString, ByteBuffer and byte[] variants, with or without a registry, declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants declare IOException. I could declare IOException everywhere, but the narrower type tells byte-array callers that only a decoding failure is possible. That gives them a more precise catch. The file then needs imports for a0_2, InvalidProtocolBufferException and java.io.IOException.

There are edge cases. parseDelimitedFrom on an exhausted stream probably returns null rather than throwing, so the cast must still tolerate null, and it does. An empty byte array should parse to a default instance. In the merge, passing the default BusinessBotSettings as the current value must take the replace path, not the merge path. That condition is unchanged.

Other places must change too. Callers of these helpers elsewhere in the project now have to catch or propagate the checked exceptions, and each call site still needs a look. The other message classes in ru.welrovel.proto need the same two fixes, for example ClouProtoProtos$SetBotPhotoResponse, ClouProtoProtos$AccountEmojiStatusUpdate and ClouProtoProtos$SendPreparedInlineMessageResponse. That includes the inline builder cast in the last one. I should apply the same throws mapping across all of them so the signatures stay consistent.

A test should first confirm that the package compiles. Then it should round-trip a SetBusinessBotConnectionRequest through toByteArray and parseFrom(byte[]) and through a delimited stream. It should check that a truncated or garbage byte array raises InvalidProtocolBufferException. Finally it should cover the merge. Setting settings once and then again with a partial value should merge the fields. Starting from an unset or default change should simply store the new settings.